When the vacation workflow is imported, the new workflow scheme sends only the issue types named in the definition to the imported workflow. Any vacation kind (issue type) added to the project later falls back to some other workflow. New vacation kinds should follow the imported vacation workflow too, so requests behave the same whatever their kind.

Right now WorkflowService creates the workflow through workflowManager and builds an AssignableWorkflowScheme with a name and a description. It then calls setMapping for each id in workflowDefinition.getIssueTypesIds(), but only when that list is non-null. Nothing sets the scheme's default mapping. So an issue type that isn't in the list, including one created after import, resolves to whatever default the scheme has, which is probably the system workflow. It does not get the vacation workflow.

I'll add a default mapping, setMapping with a null issue type, pointing at getImportedWorkflowName() on the builder, alongside name and description. I'm keeping the explicit per-type mappings, since they still say which types are meant. This also covers the case where getIssueTypesIds() is null: the scheme then carries only the default, and every type still gets the workflow. I still need to confirm that null is the builder's key for the default. A test should check that the built scheme's default workflow equals the imported name, both with an id list and with a null list.